Two rider profile form problems show up in use. When the dormitory row is opened a second time, the list of dormitories it offers should be the same as the first time, not the first list repeated. When the server cannot be reached, submitting any of the three profile forms (student, other-school student, society) should stop the loading indicator, show "网络连接有问题" and leave the form open so the rider can retry. Today a rider can face a doubled list, or a spinner that never ends with no explanation.

The student profile test opens the dormitory row once, waits for the dialog that follows the enrolment date picker, and picks "玉泉校区10舍". That path never notices what happens when the row is tapped again. If the form appends the fetched dormitories to a list it keeps between taps, which is probably what occurs, the second dialog shows every entry twice. Only a second tap reveals this. The other-school form test does not touch the dormitory row at all; it only picks the enrolment date.

I want one helper that both forms use, and I'll call it chooseDormitory. It takes the form, the dialog that is showing at the time (the date picker that pickEnrolment returns), and the text to pick. It taps the row, waits for a new dialog, reads its items through the AlertDialog shadow and dismisses it. Then it taps again, waits for a dialog other than the first, asserts that the item list equals the one it saw before, and picks the text. Comparing against the first list is better than checking for a known count. It keeps the test independent of how many dormitories the backend seeds, and it expresses the actual requirement: the list is stable across taps. The student test then picks "玉泉校区10舍". The Zhejiang University of Technology (浙江工业大学) test now picks "浙工大家和东苑", so its submission also carries a dormitory.

The second gap is submission with the server down. The production handlers on these forms probably hide the indicator only on a successful reply, or have no failure message, so a network exception leaves the spinner visible. The other screens are getting the same treatment in this round. The password login hides the indicator before its "网络问题，请关闭重试" toast, and register tests now expect the indicator to be GONE after failures. The three profile forms should match, each ending with "网络连接有问题", the indicator GONE, and the activity not finishing. The handlers on RegStudent, RegisterAsStudent and RegSociety still need a look to confirm where the failure branch lives and that it hides the indicator.

For the test, I log in and set MainApplication.whetherRunner to 5 the way other profile tests do. What that value selects is unclear from the name, so I'll check it. I build all three activities, then wait until each cardNum field has text. That wait matters: the forms prefill from the server, and stopping the server before that load finishes would test a different failure. After that I fill what each form needs to get past local validation. The student form needs a card type and a photo, the other-school form needs a photo on choosePicture, and the society form needs a photo on addPhoto. Then I stop the server.

For each form I record ShadowToast.shownToastCount(), click submit, and wait for the count to rise. Waiting on the count rather than on the toast text avoids passing early on a toast left over from the previous form, since all three share the same message. Then I assert the text, the indicator's visibility against View.GONE, and that the form is not finishing. That needs the View import.

The edge case I care about is the indicator being hidden on the failure path itself, not just on success. A dormitory list that is correct on the first tap but doubled on the second is exactly what the helper's equality check catches. List comes in for the item comparison.